When a parent taps the baby trait development button and leaves the app before the list of children has loaded, nothing happens on return. The parent stays on the evaluation hub, or the app may fail, instead of seeing the children. The list that arrives while the app is in the background should still open the trait development screen, so it is there when the parent comes back.

In BabyDevEvalFragment, getChildrenList fires getBabyList on the io scheduler and handles the result on the main thread. That handler probably ends by calling goNextFragment, which does replace plus addToBackStack and then a plain commit. If the activity has been paused and stopped in the meantime, its state is already saved, and a plain commit at that point is rejected with an IllegalStateException. So the navigation never happens. I'll switch to commitAllowingStateLoss. The risk is losing this one transaction if the process dies before restore. That is acceptable here, since it only replaces a screen and the hub can re-fetch the list. I'll also update the javadoc to explain why.

The opposite case needs care too. If the hub's view is torn down while the request is still in flight, the callback must not navigate from a screen that no longer exists. So I'll keep the result of subscribe in an mSubscription field and unsubscribe it in onDestroyView, guarding for null when no request was made. A stop alone does not destroy the view, so the background case still completes.

The test should stub BabyStudent with two children and log in a parent. It should open the hub, click btn_baby_trait_development, then pause and stop the activity and let the request settle. After restart, start and resume, frame_container should hold a BabyTraitDevFragment.